The ViewPager page-change listener in MainActivity uses meaningless parameter names (arg0, arg1, arg2). They make the tab-sync callback harder to read and maintain. The parameters should have descriptive names that match the ViewPager.OnPageChangeListener contract, with behaviour unchanged.

MainActivity registers an anonymous ViewPager.OnPageChangeListener through setOnPageChangeListener. Only onPageSelected does anything: it checks the radio button at the selected index in group, so the tabs follow a swipe. onPageScrolled and onPageScrollStateChanged are empty. All parameters are named arg0, arg1 and arg2, so a reader has to look up the interface to know that arg0 in onPageSelected is the page position.

I'm renaming them to the interface's own terms: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged. Parameter names are not part of the method signature, so overriding and dispatch are unaffected. The only place a name is used is group.getChildAt(position), which has to be updated along with the rename. I'm not switching to a different listener or adapter class, because that would go beyond a readability fix. No new test is needed; the existing swipe-to-tab sync should behave exactly as before.